The fields on `ItemAccountListBinding` are named `amountText` and `nameText`, which don't match the view IDs used elsewhere. Callers expect `amount` and `name`. The binding fields should be renamed to those names so callers compile and read consistently with the layout IDs.

Right now `ItemAccountListBinding` exposes two of its text views as `amountText` and `nameText`, and the constructor assigns its parameters of the same names straight into them. The rest of the binding classes are being lined up with what their layouts and callers actually use, such as `iban`, `headerInsuranceTitle` and `tradeDividendDetailsClose`. This class still carries the old field names, so any code reaching for `binding.amount` or `binding.name` probably won't resolve. I'll rename only the public fields to `amount` and `name`.

I'll leave the constructor parameter names `amountText` and `nameText` as they are and simply assign them into the renamed fields. Changing the parameter list would ripple into `bind` and any direct construction for no gain. The other fields stay as they are: `amountShimmerLayout`, `avatarView`, `endBarrier`, `reorderIcon` and the subtitle and warning views. Every caller still using the old field names needs updating, probably in the account list adapter or view holder, and that still needs a look. A test should inflate the item and check that `amount` and `name` are the right non-null TextViews.